Several Robolectric test classes each carry their own copy of the same routine: copy the sample backend data from stubs/backend/data into a temporary folder, alter a few lines of some files, write them back, and restart the backend on that folder. Each also casts RuntimeEnvironment.getApplication() to MavenFlipApp in its own way. The copies drift, bloat the tests, and hide what each test actually changes in the data. The wanted outcome is that each test states only its edit to the sample data, and that all tests get the app the same way, with behaviour unchanged.

Right now the catalogue search test has a helper, dataWithLargeCategoryIds, that creates a temp directory and walks every file in stubs/backend/data. In menu.csv it adds 300 to fields 1 and 2, and in issues.csv it does the same to field 10 when the row has more than 10 fields. It skips lines starting with "#" or "cd;", writes each file into the temp directory, and returns the directory for AppDriver.restartBackend. The refresh test, the start-jobs test and the media/categories test each repeat that read–edit–write loop inline. Only the edit in the middle differs. The cast of RuntimeEnvironment.getApplication() to MavenFlipApp also turns up in nearly every class, and StartJobsTest has its own private app().

I'll add two methods to AppDriver. The first is restartBackendOnEditedData, which takes a BiConsumer of file name and a mutable line list, does the copy, and then calls restartBackend. The second is a static app(). I prefer a BiConsumer over a Function that returns new lines because every existing edit already mutates the list in place with removeIf, add, replaceAll or set. I prefer it over handing back a File for the caller to pass on, because no caller needs the directory for anything else. The lines come from Files.readAllLines, which is probably a mutable ArrayList, so in-place edits are fine. The method can throw IOException, and the test methods already declare throws Exception.

In this class the search helper becomes largeCategoryIds(String name, List<String> lines) and is passed as a method reference. The "#" and "cd;" skip has to stay exactly as it is, and the field-count guard on issues.csv too, since short rows would otherwise throw. Files other than menu.csv and issues.csv still go through the split and join, which should leave them unchanged because split is called with -1 and keeps trailing empty fields. Imports of File, Files and StandardCharsets go away here, and RuntimeEnvironment goes from the classes that no longer use it. StartJobsTest statically imports AppDriver.app.

The existing tests are the check. The filter test must still keep and drop categories with ids above 127, and the refresh and swipe tests must still see the revista 103 issue disappear. If any of them passes trivially or fails, the shared copy is wrong.